The activity's onCreate looks up ten views with findViewById and casts each result to View before storing it in a local that is already declared as View. The casts do nothing. They add noise to every lookup and make readers wonder whether a narrower type was once intended. The same pattern repeats across several sibling activities. Please drop the redundant casts so each lookup reads plainly, with no change in behaviour. Every view should still be found by the same id and should still get the same click listener.

Right now onCreate sets the layout and then, ten times over, does the same thing. It calls findViewById with an id from R.id, casts the result to View, stores it in a final local of type View, and attaches an anonymous View.OnClickListener. The comment above the first lookup explains why the locals are final: the listener refers to the captured view itself rather than to its v parameter. The cast adds nothing to that. It casts from View to View, or, if the project compiles against a findViewById whose return type is generic, it just fixes the type argument that the declared local type would fix anyway. Either way it is dead syntax, and lint or the IDE probably flags each instance.

The fix is to delete the cast on each of the ten lookups and leave everything else alone: the final modifier, the declared type View, the ids, and the listener bodies. I considered the larger cleanups the repetition invites. One is collecting the ids in an array and binding them in a loop. Another is casting to a concrete widget type if the layout holds something more specific. Both would change structure or types and are outside what is being asked. The loop would also move the per-view listener bodies, which are not all identical here, into one shared path. Removing the casts is mechanical and keeps the diff easy to review across every activity that shares the pattern.

On edge cases: the lookup can still return null if an id is missing from the layout set by setContentView. The next setOnClickListener call would then throw, and that is true with or without the cast. Removing the cast neither hides nor introduces that failure. Type inference is also not a concern. With a generic findViewById, assigning to a local declared as View infers View. With the older signature, the method already returns View. The anonymous classes still capture effectively final locals that are explicitly final, so nothing about capture changes.

The same edit belongs in the sibling activities that repeat this pattern: another ViewFlipperActivity, CheckPanelActivity and RelativeLayoutActivity. In CheckPanelActivity there is a comment noting that the View cast has no effect. Once the casts are gone, that remark should go too so it does not describe code that no longer exists. I should also search the rest of the project for remaining "(View) findViewById" or "(View)this.findViewById" forms, since further files likely share it.

For verification, the main check is that the project still compiles cleanly against its configured SDK, with no new warnings. Behaviour should be pinned by an instrumentation or Robolectric test that launches the activity and performs a click on each of the ten views by id. The test should assert that each one still responds the way its listener did before, and that onCreate completes without a NullPointerException, which confirms every id resolves in the layout.